The edit-user-info binding class and several sibling binding classes pass their layout to bind and inflateInternal as bare integer literals, such as 2131558433. These values carry no meaning to a reader. They also break silently when resource ids get renumbered, and then the bindings would inflate or cast against the wrong layout. Each binding should refer to its own layout resource by name, so the link stays correct and readable.

Right now ActivityEditUserinfoBinding hard-codes 2131558433 in three places: the deprecated bind(view, component), the four-argument inflate, and the two-argument inflate. The same pattern shows up in the education-exam, field-image, field-input, tab-home and refresh-list bindings, each with its own literal. Nothing ties these numbers to a layout except convention. Resource ids are assigned at build time, so once the layout set changes a literal can point to a different layout. The cast to the binding type would then fail at runtime, or worse, bind the wrong views. Several sibling classes already carry comments saying the id must be identical across all inflate and bind entry points, which shows how fragile this is.

I'll replace each literal with R.layout.activity_edit_userinfo and import com.ralrotro.education.R. I considered a per-class private constant holding the literal. That would keep the three call sites consistent, but it would still drift from the real resource table, so referencing R directly is better. The sibling bindings get the same treatment with their own layout names, and the remaining binding files probably need it too. Each layout name has to exist in the resource folder or compilation fails, which is the check I want. A test should inflate each binding through both inflate overloads and bind, and assert that it gets back the expected binding type with its fields non-null.